The new inspector should be able to open not only on elements and modes but also on a view of the construction. Today the drawing component cannot be passed to it as something with attributes, so there is no way to point the inspector at a view. A view has no attributes of its own, but it needs to behave consistently when queried or set: reads and writes should fail cleanly rather than break.

DrawContext is the abstract JComponent that paints the elements and the drawables behind and in front of them. It does not implement AttributedObject. That interface is growing from a bare getChildren into the full contract of getAttributes, query, apply and the listener methods, and PGElement now implements it too. The inspector's show takes an AttributedObject, so a view has to implement the same interface to be inspected.

A view has no attributes, so getAttributes returns a fresh empty Vector. query and apply throw AttributeException carrying this, the type and the value, which is null for query. That way an edit aimed at a view goes into the inspector's existing catch path, and ErrorDialog shows it, instead of being silently ignored. getChildren returns AttributedObject.EMPTY. The listener methods do nothing, since nothing can change. setAttribute and setStringAttribute are handed to AttributeSupport. That is probably why StringPGPair needs an import, and AttributeSupport's contract still needs a look to confirm it works with an object that has no attributes. prefixFor returns an empty string, and I should check where it is called. Subclasses of DrawContext now inherit these methods, so any of them that already defines a method with one of these names needs checking. A test should pin down that getAttributes is empty, that query and apply throw AttributeException, and that getChildren is empty.